Some names in the full-screen ad manager are confusing. The constructor's context parameter is called `uiContextWrapper`, even though it is just a plain `Context` passed on to the base class. The locally built image view is called `Images`: capitalized, plural, and easy to mistake for a type. Clearer, conventional names are wanted here, with no change in behaviour, so the file is easier to read and maintain.

`FullScreenAdManager` takes a `Context` named `uiContextWrapper` and hands it straight to `super` with the `NativeAdItem`. The name suggests a special wrapper type that the signature does not require, so I rename it to `context`. In the method that builds the image, the local `ImageView` is named `Images`. It is configured with a `FIT_CENTER` scale type, the bitmap and the id `R.id.i8n`, then added to `mediaView` with `imageParams`. An uppercase plural name for a single view breaks Java convention and reads like a class. I rename it to `imageView` and update every use, including the `addView` call.

Both names are local to their scope: one is a constructor parameter, the other a method local. Callers and subclasses are not affected, so I see no reason to change signatures or add anything new. I keep the id `R.id.i8n` as it is, because other code may look the view up by that id. The sizing logic is also unchanged: it compares `imageWidth` against `imageHeight` and sets the `mediaView` ratio. The same kind of cleanup is going into a few related classes. Existing tests only need to compile and behave as before; the full-screen image should still be laid out the same way.